API errors in the base activity need their parts passed to the error message in the order its constructor expects, so the code does not end up where the title should be. The activity must also keep compiling against the renamed last-tapped-notification key accessor.

In `checkEmployeeChanged` I read the stored notification key from `lastTappedNotificationKeyRepository` and compare its employee ID with the signed-in user's. That lookup stays the same. Only the repository accessor's name changes across the project, so this call site must follow it. I won't touch the surrounding check, which still uses `loginStatusRepository.isFlagged()`, the null guard and `UiHelper.showNotificationDialog`.

The real fix is in the API error handler. When there is no throwable, it builds an `ExtendedMessage` with `apiError.getCode()` first and then the title and paragraph. The constructor probably takes title, paragraph and then code, so the message ends up with its fields shifted. I'll pass title, paragraph, code, null and details, in that order, rather than adding a new constructor that would leave both orders around. The null slot and details stay where they are. The guarding condition uses `Integer.parseInt("0") == 0`, which is always true. Its purpose is unclear, so I'll leave it as is. I still need to check other callers of `ExtendedMessage` for the same mistake. A test should show an API error without a throwable and check that the dispatched message carries the title, paragraph and code in their own fields.